The same keystroke-typing logic for the operator window, with a one-second pause and then each character pressed with Enter for '\n', is written twice. It appears inline in WebSocketHandlerTest and as a private helper in TecladoTouchWebSocketTest. The two copies can drift apart, so the tests should share one implementation.

Today WebSocketHandlerTest types into the operator window with an inline loop. For each group of keys it sleeps 1000 ms, then presses and releases the key code for each character, using VK_ENTER for '\n', with a 50 ms robot delay between keys. TecladoTouchWebSocketTest has a private digita that does exactly the same thing per group. Any tweak to timing or key mapping would have to be made twice.

I'll make digita a package-private static method on WebSocketHandlerTest and have its loop call it once per group, which keeps the current behaviour unchanged. TecladoTouchWebSocketTest then calls WebSocketHandlerTest.digita, drops its own copy and no longer needs the KeyEvent import. The two classes are probably in the same package, which package-private access relies on; I should confirm that. No new test is needed. Both robot-driven tests should still pass, since the timing and key mapping stay identical.